The profile page cannot use its API service the way it needs to. The service comes back untyped, so the page cannot call the farm endpoints it relies on, such as loading states or updating the profile. It should get a properly typed farm API so those calls resolve and work.

Today `apiService` in MyProfileFragment is declared as `lazy(ProviderFactory.providerTwentyEight)`. `ProviderFactory` is a `Function0<Any?>`, so the delegate yields `Any?`, and nothing typed as `FarmApi` is visible to the page's calls. The fix is to wrap it in a lambda, `lazy { ProviderFactory.providerTwentyEight() as FarmApi }`. That matches how FeedbackFragment now builds its own `FarmApi` from `providerTwentySeven`. I prefer this to casting at every call site: the one cast keeps the type at the declaration, and the property stays lazy. The page also refers to endpoints and helpers by its own names. So I import the `getStates` extension from `app.network`, `setBackNavigationEnabled` from `utils`, `showMessageDialog`, and the `ma`/`oa` classes it uses.

One edge case needs a look. The cast throws a ClassCastException on first access if kind 28 does not actually produce a `FarmApi`, so I should confirm what that provider returns. A test should pin down that first access to `apiService` yields a `FarmApi`. It should also check that the states lookup through it reaches the API's `getAllStates` with the same language.